Activities report their resume and pause to the statistics client through one entry class, while other parts of the app import a differently placed entry class. Session counting and the device uid should go through one shared entry point, so every screen feeds the same session count and the same stored values.

Today BaseActivity calls AppContext.resumeAnalytics and pauseAnalytics from com.cynorio.analy.agent. Other classes, including AppCore, import AppContext from com.cynorio.analy.core, and AppCore sets ReportConfig.serverUrl. With two entry classes, it is unclear which one holds the counter and uid. That split is the problem. I will move everything to one class in com.cynorio.analy.app. Activities call AppContext.onResume(this) and onPause(this). onPause raises PrefsStore.config.counter by one and saves it. onResume only initialises and logs. init runs once: it returns if a context is already set or the given one is null, then loads prefs and fills AppInfo2.

I could keep the old classes and forward calls into the new one, but that keeps two names alive. So every import moves to the new package. AppCore switches to NetworkMessage.baseUrl. Whether the agent and core classes can be deleted still needs a look.

Edge cases: getContext returns null until a resume, pause or getUid runs. getUid makes and stores a uid only when none is stored. Tests should check that each pause adds exactly one to the stored counter, that a second init leaves AppInfo2 unchanged, and that the uid stays stable across calls.